Under File > Preferences, if Celsius is already the saved temperature scale and the user clicks the Celsius button again and presses OK, the preference should still say Celsius afterwards. Re-confirming the current choice must never change the saved scale, since users often click their existing selection before confirming. There is no regression check for this today.

The scale choice lives in setVOpt.xsf under the system folder as a single byte written through an ObjectOutputStream, and 0 stands for Celsius. The Preferences dialog offers it as radio buttons, and OK persists it. My guess is that the Celsius handler treats a click as a toggle, or works out the stored value from a state change rather than from the button that ends up selected. If so, clicking the button that is already selected could write a different byte. I still need to read the Preferences listeners to confirm this. Whatever the fix turns out to be, the saved value should come from the radio button that is selected when OK is pressed, not from how many times a button was clicked.

To pin this down I want a test in LogXR_FrameMenuTest. It writes byte 0 to setVOpt.xsf and opens the dialog through the File and Preferences menu items. On the EDT it finds the JRadioButton labelled "Celsius" and calls doClick on it. Then it presses OK, waits for the menu action to finish, and reads the file back to assert the byte is still 0. This needs the FileOutputStream, ObjectOutputStream and JRadioButton imports. Seeding the file first matters, because the test must start from a known Celsius state rather than depend on whatever default applies when no file exists.